The shared signed-in test server data has too few venue coupons to exercise the coupon screens realistically. Counts, tabs and availability barely vary. We want a richer seed set with more time and cash coupons and a later plan expiry. The UI tests should then assert against that data, and they should keep checking the right coupon no matter how the seed list is ordered.

Several UI tests depend on the seed data. CouponTest expects "Coupon|2 available|" after the 10:00-12:00 booking, and "Coupon|3 available|" after picking the 50-off-300 cash coupon. TransferTest expects "|现金券(3)|". BenefitCentreTest expects "All (6)|Time (2)|Cash (2)|…". MemberCenterTest expects "Valid until 2029/12/31". With the expanded data these become 5 and 6 available, 现金券(5), All (11)|Time (5)|Cash (4) with Gifts and Partner still at 1, and a 2030/12/31 expiry. I update each expectation to the new figures and leave the surrounding flow alone.

The subtler problem is the last assertion in CouponTest. It reads customerCoupons.get(1) and checks that "used" is true. That only works while the coupon tied to the order sits second in the array. Inserting more coupons into the seed can move it, and then the test checks the wrong record. I could just bump the index, but that stays brittle for the next data change. So I stream over customerCoupons and look up the entry whose id is "12002", which is the one behind the order's couponCode "CP12002". The test then pins down the real behaviour: paying 168 with that coupon marks that customer coupon as used. The payAmount and couponCode checks stay as they are.